The session gate tests only prove that an expired password opens the password change screen. They stop there. Nothing checks that:
- a mismatched confirmation is refused;
- a correct change sends the new password and then starts the session;
- a login needing a two-factor code is held until that workflow finishes;
- new terms must be accepted before the session becomes active;
- a host that registers with WPAPIIdleTimer.addTimeoutListener is told when the session times out.

These are the checkpoints between a login and a live session. I want each one covered end to end against the test server, so a regression in any of them shows up.

Today the gate tests drive AuthenticationService.libraryLogin against a local server. That server answers authenticate with a reply built by authenticateReply. The reply carries the status, ticket, account, a 15-minute DeviceTimeout and the feature bits. For PasswordExpired the test asserts three things: one started intent for PasswordChangeActivity, no result code yet, no patientAccesses request, and nothing further. The idle test lets 10 minutes pass with nothing started and the user still logged in. It then idles 6 more minutes and expects LogoutActivity. The host's own listener is never involved.

What's missing is the second half of each gate, plus the gates that aren't exercised at all. Opening the password screen says nothing about whether finishing it resumes the login. A terms or two-factor reply isn't produced by the helper today, so those paths can't be reached. I want the authenticate reply to carry ShowTerms and arbitrary extra elements. The cleanest way is to overload authenticateReply: the one-argument form passes "NONE" for terms, and the two-argument form passes an empty tail. Existing callers then keep working. I'm relying on "NONE" meaning no terms to show, which is probably how the parser reads it; worth a glance at the authenticate response parsing. The alternative was a separate hand-written reply per test. That would duplicate the feature bits and timeouts and drift over time.

For the password test, I'll drive PasswordChangeActivity directly with the started intent. First I fill current, new and a differing confirm field and press save. After a short wait and a main-looper idle, no changePassword request may appear. Then I correct the confirm field and press save again. This time I expect a POST to /MyChart_2014/changePassword whose body contains the new password. The activity should finish with RESULT_OK, patientAccesses should be fetched, and the session should be active.

For two-factor, a Success reply with TwoFactorStatus 6 and allowed destinations should start one activity and still return no result and no patientAccesses fetch. The tricky edge is the idle timer. The user may sit on the code screen reading a text message. So I'll idle a minute with that screen resumed and assert nothing new is started. Then a local broadcast "twoFactorFinished" with twoFactorWorkflowComplete true, plus pausing the screen, should yield RESULT_OK and an active session.

For terms, a NEWTERMS reply should start TermsConditionsActivity with the session still inactive. That activity loads the terms text from /termsConditions. Pressing accept should post acceptTermsConditions, finish with RESULT_OK and activate the session.

The host listener registers through WPAPIIdleTimer before login. It must not fire at the 10-minute mark, and it must fire exactly once when LogoutActivity starts. The registration is probably static, so the test removes the listener afterward to keep it from leaking into other tests. The library code behind these gates still needs a look to confirm it behaves this way. That means checking three things: that login resumes after the password and terms results, that the two-factor broadcast is honoured, and that the host listener is notified alongside the library's own logout.